The background task that the home screen starts to load settings and end the logo pulse is called AdThread. It has nothing to do with ads, so the name misleads anyone reading the startup code or its tests. It should get a name that says what it does.

Right now MainActivity builds a runnable called AdThread with the activity, the logo, the alpha animation, a kind of 13 and reload false, then starts it on a plain Thread. Going by its own class comment, the runnable loads the settings into shared holders. On the first start it also writes the defaults and copies the bundled files. Then it ends the logo pulse on the UI thread. None of that is ad work. The name probably comes from it being started right after the GOOGLE_AD log lines, which is why it reads wrong. I'm renaming it LoadSettingsTask. It stays a Runnable and isn't reworked into anything else, so its constructor signature and fields stay the same.

The rename reaches the class file, MainActivity's import and construction site, and the local variable names next, which becomes loadTask, and nextThread, which becomes loadThread. In HomeJobsTest only the comments name the class. I'll update the Javadoc on start and the note that settings loading counts the start. The test logic stays as it is. It still waits for the pulse to end and checks that the refresh key is written to the preferences. That is enough to show the renamed task still runs.